The speech program filter builds its search request by inserting the server-supplied search URL into a format template and then formatting the whole string. If that URL contains a percent sign, for example a percent-encoded character, the formatting step may fail with an exception or quietly change the address. Filtering by style or age should always produce a request that keeps the server's URL exactly as given, with only the paging parameters filled in. Several other screens that build request URLs the same way need the same fix.

Both filter paths in SpeechProgramFilterViewModel, the adapter-based one and the item-based one, first pass getSearchUrl() and the "pid=%1$s&sorts=%2$d&start=%3$d&total=%4$d..." template to CommonUtils.buildUrlWithParam. They then run String.format over the combined result with 0, 0, start and 30. That means everything in the base URL is read as part of the format string. The URL comes from indexReturnData, so the client does not control it. Any '%' in it, such as an encoded space or slash, becomes a format specifier. Depending on what follows the '%', this either throws or consumes one of the arguments and corrupts the request.

The fix is to change the order. I format only the parameter template, whose specifiers are known and fixed, and then join the finished parameter string to the untouched base URL with buildUrlWithParam. appendUserId still runs last, as it does now, so the user part is never formatted either. The format arguments stay exactly as they are: pid 0 rendered through %s, sorts 0, start, and a page size of 30. I could instead escape '%' as '%%' in the base URL before formatting, but that relies on every caller remembering to do it, and it still treats a URL as a template. Formatting only the literal template removes the problem entirely. The keyword string is passed to searchPrograms separately and is not affected.

The same pattern appears in the search result, theme, base setting, device sync, course history, subject and program list view models, and they should all change in the same way. A test should use a search URL containing something like "%20" or "%2F". It should check that building the request does not throw, that the base URL is kept unchanged, and that start and total=30 appear in the query.